In the store's new-products list, the struck-through "original price" under each item shows the same number as the selling price, so a discount is never visible. Each new product should show its price and, struck through, its real original price.

In EquipmentNewAdapter the binding formats data.price with StringUtil.formatPriceStr into itemNewPrice, then formats data.price again into item_new_costprice. That field is painted with strike-through, so the crossed-out figure always equals the current price. ProductEntity probably already carries costPrice, which the other files indicate. The fix is to feed data.costPrice to item_new_costprice and leave the paint setup alone. One open question is a product with no cost price. What formatPriceStr does with an empty or zero value still needs a look, but that behaviour is separate from this bug.

In StoreJobsTest the market screen test already lays out the recycler view and checks the banner. I'll extend it to read item_new_price and item_new_costprice on the first new product and expect "￥199" and "￥259". Because the two values differ, the test catches the old copy-the-price mistake. It probably relies on the seeded product data having those prices.